A vet's fax number is lost when a UserVet is passed between Android components, for example in an Intent or saved state, because it is not carried through parcelling. It should arrive intact. Separately, checking the vetshiprx setting can crash the logging call when that setting's value is null, and it shouldn't.

Today writeToParcel writes the three booleans userClient, referringClient and acceptsAppointments, then the settings, doctors and schedules lists, then name. The field fax is never written, so the reconstructed object always has fax null. I'll write fax as a string straight after acceptsAppointments and read it back at the same spot in the parcel constructor, before the lists. Parcels are positional, so writer and reader must change together. I could have appended it at the very end, but keeping it with the scalars matches the comment that scalars come before the lists. Since writeString and readString handle null, a vet without a fax still works. Anything else that parcels this class probably needs a look too.

In the vetshiprx check, Log.e is passed setting.getValue() directly. Android's Log.e probably rejects a null message, so I'll wrap it in String.valueOf. Boolean.valueOf(null) already returns false, so the return value is unchanged. Tests should cover a round trip with fax set and with fax null, checking fax, name and the lists, and the vetshiprx check with a null value.